When RouteTask builds its reduced routing graph, the route's start and end nodes are lost. They are added first, but assigning the hall entries afterwards replaces the whole node set. Routes should keep both endpoints so start and end stay part of the graph.

RouteTask creates a new graph and adds startNode and endNode with addNode. It then calls setNodes(namedEntries). Graph.setNodes replaces the node map with a copy of the map it is given, so only the named hall entries are left afterwards. The start and end nodes are dropped, unless they happen to be among the entries. After that, the stored edges are copied in for the remaining nodes, so the endpoints probably end up cut off from the routing.

I could move the setNodes call ahead of the two addNode calls. Instead I'll pass the union of the current nodes and the entries, using MapsKt.plus(graph.getNodes(), namedEntries). This keeps the order and makes the intent explicit. If an entry shares an id with start or end, the entry's node wins, because values from the right-hand map replace those on the left. A test should build a route and check that the graph keeps start, end and every hall entry. It should also check that start and end get edges whenever the stored outgoing edges include them.